The Android code is full of explicit casts on findViewById results, such as casting to TextView, EditText, Button or NavigationView. These casts are redundant now that findViewById returns the type the caller assigns to. They clutter the activities, fragments and adapters, and lint and the IDE flag each one as a redundant cast. The wanted outcome is that these lookups read cleanly without the casts while behaviour stays exactly the same.

In MainActivity the code looks up the navigation view, the buddyCount badge inside tabs[1], the search_src_text EditText inside the SearchView, and the nav_name and nav_count TextViews in the nav adapter's ViewHolder. Each result is cast explicitly. Because findViewById is generic on the target type, the compiler can infer the type from the left-hand side, so each cast only repeats information already there. The same pattern shows up in ForgotPass, Register, Login, EventsFragment, CategoryFragment, EventsListAdapter and YigaFragment, so I'm doing them all in one sweep.

I only drop casts where the result is assigned directly to a typed variable or field. Casts that sit in an expression stay, because inference has nothing to work from there. An example is CategoryFragment's inline ((TextView) vi.findViewById(...)).setTypeface(...), while the (SearchView) on getActionView() and the (RelativeLayout) on inflate() stay because those methods return View and are not generic. Rewriting that one would need a new local variable, which is more than a cleanup. A wrong view type still fails at runtime with a ClassCastException, just at the assignment through the generic cast, so failure behaviour doesn't change in any way that matters. There's no logic change to test. The project compiling and the screens inflating as before is the check. I should also confirm the compile SDK is high enough that the generic findViewById signature is the one in use.